The list view model no longer builds. It still refers to the build-environment helper, the error reporter and the logging function under names the shared utilities no longer provide. It should compile against the current utilities and behave as it did, including the debug-only null check when appending data.

The file imports BuildEnv, ErrorReporter and log from the shared utility package, and appendData calls BuildEnv.isDebug() to guard checkNotNull(dataSource). The package now exposes these as AppDebug (with isDebugMode()), CrashReporter and logException, so every reference breaks. I could rename each use across the file. Instead I import the new symbols under the old local names with Kotlin aliases. That keeps the body almost unchanged. The one thing an alias can't cover is the method rename, so the debug check becomes isDebugMode().

I still need to check that every use of ErrorReporter and log in the rest of the class matches the new signatures. An alias only renames the symbol. If a parameter list or return type differs, those call sites will still fail to compile. ListDataSource, logAll and switchContext keep their imports.

A test should confirm two things. First, that the class compiles. Second, that in debug mode appendData with no dataSource still fails the checkNotNull, while with a dataSource set it proceeds to launch its coroutine.